The view binder for the dynamic page's horizontal item holder doesn't compile. Its type bound names the holder with a `$` in place of a normal nested-class reference, and it uses `ButterKnife.ViewBinder` without importing `ButterKnife`. It needs to build cleanly so the module compiles.

Right now `DynamicPageUtil$HorizontalItemViewHolder$$ViewBinder` declares its type parameter as `T extends DynamicPageUtil$HorizontalItemViewHolder`. That is the binary name of the nested class, not a name javac resolves from source. The class also implements `ButterKnife.ViewBinder<T>`, and `bind` takes `ButterKnife.Finder`. But the file imports only `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`, never `butterknife.ButterKnife` itself, so the qualified `ButterKnife.` prefix has nothing to resolve against.

The fix is to write the bound as `DynamicPageUtil.HorizontalItemViewHolder` and add an import of `butterknife.ButterKnife`. An alternative is switching everything to the simple imported names, as some sibling binders do. I'd rather keep the qualified style this file already uses and touch nothing else. The existing Finder/ViewBinder imports can stay, though they're probably redundant.

The same `$` bound appears in the other DynamicPageUtil binders, and the ones using `ButterKnife.` also lack the outer import, so they need the same treatment. A compile of the module is the real test. It should show each binder resolving its holder type and binding without errors.